The repository interfaces import io.reactivex.Single under the alias CommentSingle. That name wrongly suggests a comment-specific type and confuses readers of unrelated APIs such as SessionApi. Signatures should name the RxJava type directly so its meaning is obvious.

SessionApi imports io.reactivex.Single as CommentSingle. It then declares fetchSession and fetchSessionStats as returning CommentSingle of a Pagination or a List of SearchBook. The alias is only a renamed import, so the types are identical to Single, but the name is misleading because nothing here relates to comments. The same alias appears in ContentApi, LibraryApi, HistoryApi and CatalogApi, and I change those too. ContentApi also has a KDoc comment that mentions CommentSingle, so that text needs updating as well.

I am choosing a plain import of io.reactivex.Single, not a better alias. A typealias would still hide the real type, and Flowable is already imported without an alias in this file. Because an import alias does not change the compiled signature, callers and implementers need no changes. I should still search the whole project for any remaining CommentSingle references. Compiling is the real test. The module should build, and existing implementations should keep overriding these methods unchanged.